When trimming a video, the progress log for video samples misbehaves: lead-in samples written before the clip start repeatedly log "Video samples written: 0", and a count can repeat. The log should fire once per 50 counted samples, to keep trim logs readable.

Right now the progress check `videoFrameCount % 50 == 0` runs after every `writeSampleData` call. The counter only increments for samples whose `presentationTimeUs` is at or after `startTimeUs`. The lead-in samples from the preceding sync frame are written without incrementing it. During that stretch the counter sits at 0, and 0 % 50 is 0, so every lead-in sample logs a count of zero. The same thing happens whenever a sample is written without being counted while the counter rests on a multiple of 50. That repeats the same number.

The simplest fix is to move the check inside the branch that increments `videoFrameCount`. Then it can only fire on the step that reaches a new multiple of 50. I prefer this over adding a `> 0` guard, because a guard would still allow repeats at nonzero multiples.

Writing, timestamp shifting and counting stay as they are. A test should trim from a non-keyframe start and check three things: no zero-count log lines, each multiple of 50 logged exactly once, and an unchanged final `videoFrameCount`.